Several static helpers in the ResultKt class (PlainContainer, asInt, box) still throw UnsupportedOperationException when called. Any screen or code path that reaches them crashes. They should do real work: draw an empty container, round a number up to an int, and box a boolean.

Right now PlainContainer, asInt and box in ResultKt only throw UnsupportedOperationException named after themselves, so any caller fails at runtime. The fix for each is small and follows what the sibling helpers do. PlainContainer casts p1 to a Compose Modifier and calls BoxKt.Box with the composer and a changed value of 0, which matches placeholder in StringUtils2. The box helpers in Layouts and LayoutHelpers pass their own int through, but PlainContainer has no such argument, so 0 is the only option. asInt treats p0 as a Number and returns Math.ceil of its float value, rounding fractions up instead of truncating. box(boolean) returns Boolean.valueOf, so the cached instances get reused.

Edge cases: asInt fails if p0 is null or not a Number. Negative fractions round toward zero, so -1.5 becomes -1. PlainContainer expects a real Modifier, and its callers probably need a check. Tests should pin asInt(1.2f) to 2, asInt(3) to 3 and asInt(-1.5) to -1. They should also check that box(true) equals Boolean.TRUE and that PlainContainer composes without throwing.